MenuPopup still builds its list background, divider and pressed selector with the old UiHelper drawing helpers. The rest of the SDK's code-built UI is moving onto the shared CommonUtils helpers in com.sdk.core, so this popup is now one of the places that keeps the old helper class in use. Move MenuPopup onto the shared helpers so that all widgets draw from one source. Its look must stay the same: 100dp wide, a stroked rounded background, a translucent white divider, and a rounded orange highlight when an item is pressed.

MenuPopup sets its width to 100dp through UiHelper.dp2px. It gives its ListView a stroked rounded-rect background built by UiHelper.strokedRoundRectDrawable: 0xEEFFFFFF fill, 5dp corner radius, 0.5dp stroke, light gray. Its divider is UiHelper.colorDrawable of the same colour. Its selector is a StateListDrawable whose pressed state is a rounded rect in 0x55FF6905 with a 3dp radius, and whose default state is a transparent rect with radius 0.

The other views in the refactor, such as LoadingView, NoticeView and the new AccountPopup and LoadingDialog, already call CommonUtils.dpToPx, createRoundedDrawable and createStrokedDrawable. That points to a one-to-one mapping: dp2px becomes dpToPx, roundRectDrawable becomes createRoundedDrawable, strokedRoundRectDrawable becomes createStrokedDrawable, and colorDrawable becomes createRectDrawable.

I'll do a straight swap: the import, plus each call with the same arguments in the same order. I won't reshape the drawables or move the styling into MenuAdapter. The point is a like-for-like move, not a redesign.

The StateListDrawable ordering stays as it is. Pressed is added before the empty state set, because the empty set matches every state and would otherwise shadow it. I'll keep the comment that explains this.

The argument order of createStrokedDrawable needs a check against CommonUtils: fill colour, radius, stroke width, stroke colour. That is what AccountPopup's use suggests. I also need to confirm that createRectDrawable gives a plain colour fill, as colorDrawable did. Otherwise the divider could pick up borders or a different height.

MenuAdapter stays on its current import. Once every caller has moved, UiHelper can probably go, but that depends on the remaining files.

A check should confirm the popup width is still 100dp in pixels. It should also confirm that a pressed item shows the 0x55FF6905 highlight, and that an idle item shows the transparent default.